The home navigation editor tests never go through the new-tab page. They build their own grid, adapter and view model, and they launch the editor activity directly. The tests would still pass if the new-tab page stopped merging the server's links, if its add tile stopped opening the editor, or if saved edits did not reach the page. The editor tests should start from the browser's real new-tab page: open the editor from its add tile, and check that saved changes appear on that page, including after the browser activity is recreated.

Today `startEditor` starts the stub server, clears history and builds a `TelletraBrowserActivity`. It then loads a forum page straight into the active tab. Next it builds a `NavViewModel` over a `NavRepository`, subscribes a `TestObserver` and waits for the merged list. Last, it builds `HomeNavSettingActivity` with no intent at all. The save test's ending does the same kind of thing. It reopens the editor to read `getDataBridge().getLinks()`, then builds a second browser. Into that browser it puts a hand-made `RecyclerView` with a five-column `GridLayoutManager` and a `HomeNavAdapter` fed from a fresh view model. It then checks the titles, clicks the folder tile and asks the adapter `isFolderShowing()`. All of this copies what the new-tab page is supposed to do, so none of it tests the page itself.

I want the browser's own page. A small helper in the test support class can return the `rv_list` grid from the current tab's native page view. The grid test can use the same helper. Setup then waits until that grid has 9 children, which means the server's links have been merged in. Then it clicks the add tile at position 8. Robolectric records the intent the browser starts, and I build the editor from `shadowOf(browser).getNextStartedActivity()`. That checks the add tile really launches the editor, and it gives the editor whatever extras the real launch passes.

The editor still needs a visited page for its history list. Loading the forum URL into the active tab would replace the new-tab page, and then there is no grid to click. So I open the forum page in a second tab with `getTabCreator(false).createNewTab`, then close the tab at index 1. The new tab is probably that one. The first tab, still on the new-tab page, stays current, and history keeps the visit. I need to confirm the close leaves the new-tab page as the active tab, or the helper will not find the native page.

For the save check, I drop the reopened editor and the data-bridge assertion. The point is what the user sees on the page. I build the browser through an `ActivityController` and wait until the grid titles equal the expected list with the folder in third place and "Add" at the end. Then I call `recreate()` and wait for the same list on the rebuilt page. The recreate step catches state that lives only in the old activity instance or in a cached view model, rather than in storage. Every wait in the save check compares the whole titles list, not a child count, because the page may first draw the bundled items and then swap in the merged ones.

Opening the folder also changes. There is no longer an adapter object in the test to ask about its state. I also cannot look up `rv_list` from the decor view, because the page's own grid probably carries that same id and would be found first. So I find `out_site` in the decor view and read the titles under its parent. I expect that parent to be the folder's container, and it should hold "Maps" and "Video". Because titles are collected recursively, I need to check that this parent does not also contain the main grid.

Because setup no longer uses the view model, the imports for `NavRepository`, `NavViewModel`, `TestObserver` and `GridLayoutManager` go. I add the imports for `TabModel`, `ActivityController` and `shadowOf`. The grid test and the search-box test move the same way, to the real page and the URL the tab ends up loading. Together these tests should pin down four things. The page merges the server's links, the add tile launches the editor, saved edits and folders show on the page, and they still show after the browser is recreated.